Several Robolectric test classes each carry their own copy of the code that builds UniqueActivity with a "unique_fragment" extra, adds screen-specific extras, and runs setup. AuthTest has a private open helper for this. SettingsFragmentTest, CreditTest, BankcardFragmentTest and HomeFragmentTest repeat the same construction inline or in their own helpers. The copies have started to drift. If the way UniqueActivity is launched changes, every copy has to be found and fixed. I want one shared way for tests to start a fragment in UniqueActivity with optional extras, and I want all these tests to use it.

At present AuthTest declares a private open(cls, extras) that calls Robolectric.buildActivity on UniqueActivity. It passes an Intent built from app with "unique_fragment" set to cls.name, applies the extras lambda, and calls setup().get(). Four tests use it: bankCardPhotoPickerNextAndClose, bankPhoneBindsWithCode, identityPhotoFillsAndSaves and personalInfoPicksAreaAndSaves. SettingsFragmentTest has a near-identical helper that always puts an "account" extra. CreditTest and BankcardFragmentTest build the same Intent inline, and so does HomeFragmentTest's orderDetailShowsOrder. The only part that differs between them is the extras.

TestNet is already the shared test object that everyone imports for the mock server, so I'll put the launcher there as openUnique(fragment, extras). It takes the same lambda-on-Intent shape that AuthTest uses, which covers every caller. CreditTest's open and BankcardFragmentTest pass no extras. SettingsFragmentTest passes "account", and HomeFragmentTest passes "order_num". I'll have it return UniqueActivity rather than plain Activity. That is a subtype, so callers that assign to an Activity or call findViewById keep working. I'll take the context from RuntimeEnvironment.getApplication() inside the helper, because the test classes hold their app context in different ways.

I also considered a base test class, but these tests use different setup, and TestNet is already where shared plumbing lives. In AuthTest the private open goes away, along with its UniqueActivity import. I'm keeping AuthTest's shoot, answer and pick helpers because they are specific to that class. The other classes can drop any imports that no longer have uses: Intent, Robolectric, RuntimeEnvironment and UniqueActivity. HomeFragmentTest still uses Robolectric elsewhere, so it keeps that import.

One thing to watch is SettingsFragmentTest. Its helper calls putExtra("account", account) even when account is null, and I'll keep that behaviour inside the lambda so nothing shifts. No new test is needed. The existing tests pin the behaviour down already: each one should still open its fragment, for example the phone field reading "13800000000" and the bank card upload flow, with no change in results.